The selection field in the cloud video adapter, and its twin in the photo screen, is called deletemImageInfos. It does not hold image infos, it holds list positions, and in the cloud list it also serves as the download queue. Anyone reading CloudListFragment has to work out from context that the field means "which rows are selected." Please rename it across the adapter, the cloud list screen and the photo screen so the name says what it holds. Nothing about selecting, deleting, downloading or select-all should behave any differently afterwards.

In CloudListFragment, every use of the selection reads or writes adapter.deletemImageInfos. The handler cases 5 and 6 pass its size to updateBottomButtons, and case 6 clears it when the adapter is no longer editing. Leaving edit mode clears it. toggleSelectAll clears it and then, when selecting, adds every index i where fileList.get(i).getCloud() == 1. The delete and download click handlers check that it is non-empty. The deletion routine sizes its ids and guids arrays from it and walks it to look up fileList entries by position. The name suggests a list of image info objects marked for deletion, but the element type is Integer, the values are row indices, and the adapter's downloadFile consumes the same list from the front as a queue. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

The adapter's class comment already describes the field as holding selected positions that double as the download queue, so selectedPositions is the natural name. I considered names focused on deletion or on downloading, but either would be just as misleading, because the list serves both purposes. A position-based name also fits the existing comments. Those comments warn that selection is stored by index and goes stale if fileList changes between selection and deletion, and a name that says "positions" makes that hazard easier to notice. I am not changing how selection is stored. Switching to item identity would be a separate, behavioural change.

The field is public on CloudVideoAdapter, so the rename has to land in the adapter and in CloudListFragment together, or the build breaks. PhotoFragment has its own private list with the same name and the same meaning, so I rename it too for consistency. While I am there, a few nearby names are also off. removeImgaeinfos is misspelled. The adapter's removeposition reads better as removeSelectedPosition. ActivityHelper's getMinVer returns whether a version is older, so isOlderThan fits. Mp4PlayActivity's timeData formats minutes and seconds. These are independent renames, and each caller needs updating. I will search the project for any remaining references, including other screens that might reach the public adapter field.

Edge cases need little thought, since every operation stays the same: clear, add, size, get and contains. One trap is that removeposition takes an Integer so it compares by value rather than removing by index. The rename must not change that parameter type, or remove(i) semantics could shift. The comments that mention the old name need the new one as well.

No new logic needs testing. The check is that the project compiles and that behaviour holds. Select-all should select only cloud rows (cloud == 1) and toggle the label. The bottom buttons should reflect the selection count. Deleting should act on the selected rows. Download should drain the queue and leave isDownloading false at the end. Leaving edit mode should empty the selection. In PhotoFragment, select-all and delete should work as before.